On the physical education list screen, pull-to-refresh wipes the loaded pages before the new request comes back. If the refresh fails, the user is left with an empty list. A failed refresh should keep the pages already on screen. A successful one should still show page 1 afresh.

Right now the swipe listener sets isLoadMore to false, resets pageNo to 1, clears list, and calls initData. The observer then appends any non-empty page to list and hands the whole list to the adapter. Because the reset happens before the response, a failure leaves nothing on screen.

I'll have the refresh listener only set isLoadMore false and ask homeViewModel.getPhysicalEducationList for page 1 with status = type. The reset of pageNo and list moves into the result.success branch, guarded by !isLoadMore. That way only a successful page-1 result replaces the old pages. I'm calling the view model directly instead of initData because initData probably reads pageNo, which is no longer reset up front. That needs a check, along with whether initData does anything else a refresh needs.

One edge case: a load-more response that lands after a refresh starts would be treated as page 1, since the flag has already flipped. Tests should cover three things. A failed refresh keeps the list. A successful refresh shows only page 1. Load-more still appends.